Log-level checks across the codebase pass bare integers to Logger.isLoggable, such as 3 for debug, 4 for info and 2 for verbose. Readers must remember Android's numeric log levels to tell which level a guard tests, and a wrong digit would be easy to miss in review. Every such guard, starting with the ones in WorkScheduler, should name its level in a readable way. Logging behaviour must stay exactly as it is today.

WorkScheduler guards its debug messages with Logger.isLoggable(3). These cover the foreground check in canDownloadInBackground, the scheduling message in scheduleBackgroundDownload, and both the entry message and the case 0 message in handleLicenseError. The number 3 is Android's DEBUG priority, and the call right after it is always Logger.debug, so the intent is clear. But the literal hides that intent, and nothing stops a guard from drifting out of step with the call it protects. Android already exposes these priorities as constants on android.util.Log. Using Log.DEBUG, and Log.INFO and Log.VERBOSE elsewhere, keeps the values identical, so no message starts or stops appearing.

I prefer the platform constants over defining new ones on Logger. They are the values Logger's threshold is presumably compared against, and adding a parallel set would create a second source of truth. The only other edit this file needs is the android.util.Log import. The same mechanical replacement runs through the other classes that use numeric guards, including DownloadCursor's info and verbose checks. Each literal has to be mapped to the matching constant, so 2 becomes VERBOSE, 3 becomes DEBUG and 4 becomes INFO. I also need to make sure each touched file gains the import; FileMonitor's hunks do not add one, so that still needs a look. Since this is a pure refactor, there is no behaviour to pin down. A successful build, and a lint rule against numeric priorities, would help guard it.